The retail detail screen still relies on the old per-app utility classes for dialogs, HTTP requests, session state, JSON parsing, localized strings, extra keys, the base activity and the tab widgets. The rest of the app is moving to the shared utility library, and other screens such as the shake and coupon screens are being moved at the same time. Until this screen moves too, it won't build against the shared classes, and there are two parallel copies of session and loading-dialog state. The screen should use the shared library while behaving exactly as it does today.

Right now this activity pulls DialogUtils, HttpClient, JsonUtils, LocalizedStrings, SessionManager, NotificationHandleInterface, BaseActivity, ExtraKey, PagerSlidingTabStrip and TabPagerAdapter from the older mallshow packages. The retail lookup, the follow toggle, the buy and shake buttons and the notification routing all call those classes directly. The sibling screens are moving to the shared com.bellatia.wish classes. If this one stays behind, it keeps its own SessionManager singleton and its own loading flag, separate from everyone else's. A retail set here through setCurrentRetail would not be visible to a fragment reading UserSession, and DialogHelper.loadingShown would not know about a dialog opened through DialogUtils. So this is a coordinated rename, not a local cleanup.

I could leave thin adapters under the old names that delegate to the new classes, and touch nothing here. I would rather switch the call sites directly. ShakeActivity, CouponDetailFragment and CouponsFragment are switching the same way, and one set of names is easier to read than a shim layer. The new API differs in more than package. ApiCallback's methods become successfullyCallback and errorCallback. DialogCallback becomes ConfirmDialogListener, but it keeps onConfirm. isLoadingShown becomes the field loadingShown. ExtraKey's accessor becomes getName. LocalizedStrings.get becomes getText. TabPagerAdapter moves into ui.common. Each of these needs updating wherever it appears in the file. I leave TopBarRetail, WebViewActivity and the feature screens on their current imports, since they aren't part of this move.

The riskiest part is ExtraKey. The retail is written under ExtraKey.RETAIL in onSaveInstanceState and restored under the same key. It is also put into intents for the order screen, the shake bundle and the activities list. PUSH_NOTIFICATION is read back from notification intents. The string getName returns probably matches what getKey returned, but that still needs a look. If it differs, any screen still writing the old key would hand this activity a null retail. initViews dereferences retail without a null check, so that would be a crash. I also need to confirm that the new JsonUtils still offers toObject, since ShakeActivity uses convert. I also need to confirm that ApiClient.loadImage keeps the same signature with the placeholder drawable.

The behaviour should stay the same in every detail. The loading dialog is still guarded by the shared flag, so nested requests don't stack dialogs. A null parse result in the retail lookup still ends silently once the dialog is hidden. The follow toggle still hides the dialog without a message when the response isn't successful, and it still flips the flag only on success. The bottom follow button still shows the login dialog. The top-bar path still leaves the login check to toggleFollow, which shows the login prompt. Coupon and questionnaire notifications still select tabs 2 and 0 by hard-coded index. The hard-coded indices and the duplicated couponId check are left as they are in this rename.

The session field and every UserSession.getInstance call have to resolve to the same singleton the other migrated screens use. Otherwise isLoggedIn could disagree between screens. NotificationHandleInterface also moves package, so whatever dispatches notifications to this activity has to use the new interface type. That dispatcher probably needs checking.

A test should pin a few things down. A recreated activity gets its retail back from saved state. Opening the order and shake screens passes the retail under the key those screens read. A push notification intent is still parsed into PushNotification and routed to the right tab. Two overlapping requests show only one loading dialog, and both success and error callbacks hide it. The error callback still shows the "提示" message dialog with the server's text.